In the message repository, two local variables are named `temp`. One is the thread's latest message during thread sync; the other is the managed copy returned when a staff message is posted. The name says nothing about what the value is, which makes the sync and posting logic harder to follow and review, especially where local-only state is carried over from the stored copy. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

In the thread sync loop, `temp` is `thread.latestMessage`, and the loop returns to `forEach` early when it is null. The code sets `sent` by comparing `insertedBy?.id` with `user?.id`, gives each receipt a persistent id from the message, and looks up any stored `Message` with the same id. From that stored copy it carries over `persistentId` and `isErrorSending`, and it also keeps the locally typed `message` text when `isErrorSending` is true. In `postStaffMessage`, `temp` is the managed result of `copyToRealmOrUpdate`. It becomes the thread's `latestMessage` only when its id is null. In both places the generic name hides the role of the value, and in the sync block it sits right next to `existing`, which makes the two easy to confuse.

I'll rename the sync variable to `latestMessage`, to match the property it comes from, and the posted one to `managedMessage`, because what matters there is that it is the Realm-managed copy and not the `message` parameter. I'm not changing the explicit `Message` type, the early return, the null-id condition or the comparison logic. I'm only renaming. This fits the tidying of other repos that goes with this change, such as `query`, `call` and `existing` in place of `l`, `callResponse` and `currRealm`.

Both variables are local, so nothing outside these functions refers to them and no callers need to change. The one risk is shadowing. `managedMessage` does not clash with the `message` parameter, and `latestMessage` is a local that lives alongside the `thread.latestMessage` property, so I'll check that every use still points at the local. Existing tests should pass unchanged. If tests are added, they should confirm that a message with a failed send keeps its local text and `persistentId` after a sync, and that posting a message with a null id still updates the thread's `latestMessage`.